The settings menu still calls the old request-launcher API (create/launch with an onResult callback) and the old VideoSupport check. The shared launcher and callback interface now use different names, and video support is answered by DeviceFeatures. The schedule refresh and the video checkbox should keep behaving as before, and the screen should build against the current API.

Today runScheduler builds a launcher with RequestLauncher.create(getActivity(), this) and calls launch(). The fragment implements TaskCallback by overriding onResult, and both callbacks do nothing. The launcher now exposes getInstance(context, callback) and start(), and TaskCallback declares onTaskStarted and onTaskFinished(Void). So I switch the call to getInstance and start, and I rename the override to onTaskFinished. The "do nothing" comment needs to say onTaskFinished too. The new launcher keeps the application context and ignores a start while a refresh is already running. Passing the activity is therefore fine, and a repeated tap does not stack refreshes.

For the video row, VideoSupport.isSupported is used twice. Once it feeds the checked state, where the stored preference defaults to DeviceFeatures.isVideoDefault, and once it enables or disables the box. I replace both calls with DeviceFeatures.isVideoSupported so the two checks cannot drift apart. Other users of VideoSupport probably need a look as well. A test should confirm that an unsupported device shows the box disabled and unchecked even when the preference is true. It should also confirm that runScheduler triggers a single fetch.